The transcoded-playback quality settings don't build cleanly. Code that reads or writes the resolution, frame rate and bitrate parameters uses inconsistent names, such as bitRate versus bitrate. The names also hide that these are device encoding codes rather than raw values. Playback, the quality screen and saved channels should agree on one set of code-valued parameters.

In PlaybackPC, when the playback is transcoded, I fill stInfo from param.resolution, param.frameRate and param.bitRate, then call NET_DVR_PlayBackControl_V50 with command 33. PlaybackFragment writes the same object through a lowercase bitrate, so the callers disagree on the holder's shape. None of the three numbers is a plain measurement. They are codes for the SDK. The bitrate code even has a form where the top bit set means the low 31 bits are bps. So I am giving the holder resolutionIndex, frameRateIndex and bitrateIndex fields, and pointing every user at those names. I prefer that to patching one spelling, because the names then say what gets passed.

Here the narrowing of the resolution code to a byte stays as it is, keeping the low 8 bits. In PlaybackFragment, the fallback should take the device's bitrate index rather than its value. LocalChannel keeps its "resolution,frameRate,bitrate" string order, so stored channels probably still parse. A test should pin down that stInfo gets exactly the three stored codes.